When the album list screen's view is recreated, for example after returning from another fragment on the back stack, the already loaded albums are thrown away. The list reloads from scratch behind a spinner, and the user loses the albums and scroll progress. Recreating the view should keep the existing albums and not start a new load.

Right now onCreateView builds a fresh AlbumListAdapter every time. It then always calls showProgress() and loadAlbums(). The fragment instance often outlives its view, for example when it sits on the back stack. So every view recreation discards the adapter's contents and fires a new first-page load. I'll keep the adapter field across view recreations by creating it only when it is null. Then I'll pick the action by adapter.getCount(). An empty list still gets the spinner and a load. A populated list skips the load. The new view's progressView may show the spinner by default, so I hide it only when the existing `loading` flag is false. If a load is still in flight, I leave it visible, since AlbumListCallback hides it on both success and error.

One thing needs a look. The adapter is built with `this` and `context`. If context comes from an Activity that can be recreated, a reused adapter could hold a stale context. A test should check three cases: recreating the view with a populated adapter calls no load, an empty adapter still loads and shows progress, and a load in progress keeps the spinner visible.